The fatwa archive's category loader refers to the pager through an unclear type `J` and an unclear method `o`, so its intent is hard to follow. It may not even build against Compose. It should use the standard Compose pager API, matching the other fatwa-screen callers, while keeping its current behaviour.

Today `loadCategoryCoroutine` takes a `pagerState` typed as `androidx.compose.foundation.pager.J` and moves it with `pagerState.o(page)`. Before that suspending call it queues `FatwaEmptyRoute` and an empty `SearchByTextEvent` with `trySend`. Afterwards it sets `errorFlow` to the category id before `FatwaIdRoute` goes out. Those names probably do not resolve against the real pager API, and they hide what the call does. I will type the parameter as `PagerState` and call `scrollToPage(page)`. I prefer that to `animateScrollToPage` because an instant jump keeps the suspension short, so the new route follows the cleared search quickly.

The event ordering stays as it is. `LoadCategoryAction` passes its `pagerState` straight through, so its field needs the same type. `SelectFirstCategoryCoroutine` should read `currentPage` for consistency. How a `page` outside the pager's range behaves still needs a look. A test should check three things: the two events arrive before `FatwaIdRoute`, `currentPage` equals `page` afterwards, and `errorFlow` holds `category.id`.